The settings-tools test for sending the device log checks only the log's JSON fields: driver name, truck licence and device id. It never checks that the app's database file arrives at the server intact. It should, so that a broken or missing database upload gets caught.

Today the test sends the device log and then reads back the JSON the stub server recorded for /api/send_device_log.php. It asserts that driver_name starts with "Sam Carter", that truck_license is "TRK003" and that device_id matches. The database attachment goes unverified, so a truncated file, an empty file or a wrong path would still pass. I want a byte-for-byte check. The stub server appears to record uploads per endpoint, and the test helper can look them up by a form field. I can take the first upload for truck_license TRK003, fetch it back over HTTP from the local server's port, and compare it with the bytes of TracknDB.db at settings.getDatabasePath.

Comparing the whole array with assertArrayEquals is stricter than checking the size or that the file exists, and it is just as simple. Fetching the file over HTTP tests what the server actually serves, not an internal copy. I still need to confirm that the server's uploads helper returns a path relative to the root. I also need to confirm the database isn't written to between the upload and the comparison.